The Wi-Fi QR screen has several faults. Every history entry from one screen session gets the time the screen opened, not the time the code was made. An open network with no password cannot be generated or saved. An SSID of only spaces passes the check. Names or passwords containing \ ; , : or " produce codes that phones misread. Sharing still goes ahead when the image could not be written. A failed save still reports success, and new images may not appear in the gallery. The screen should record correct times, accept open networks, encode special characters correctly and report failures honestly.

Today currentDateTimeString is formatted once when the activity is constructed, and MyAsyncTask reads it, along with text and byteArray, from the outer instance while it runs in the background. So every history row from one session carries the same timestamp. If a second generate happens before the first task runs, the first row could also pick up the second code's text or image. My fix has two parts. I reformat the timestamp right before the task is created in the generate path. I also have MyAsyncTask copy text, currentDateTimeString and byteArray into final fields when it is constructed. The simpler option would be to refresh only the timestamp, but that leaves the shared-field race open. Snapshotting at construction closes it without changing how the task is started. Its body can keep using the same names, because the fields now shadow the outer ones.

Validation in the buttonGenQRCode branch and in the save path rejects an empty password even when encryptType is nopass, yet generateWifiQrText already leaves the password out in that case. I skip the password check when encryptType equals "nopass", ignoring case. For the network name I check the trimmed text, so an SSID of only spaces counts as empty in both places. That matches the blank-SSID rule already inside generateWifiQrText.

The WIFI: format expects a backslash before \ ; , : and ". The builder only trims the values. A password containing a semicolon would cut off the field early, and a colon in the SSID would confuse readers. I escape both SSID and password with one regex that prefixes each of those characters with a backslash, applied after the trim so stray whitespace is still dropped first. The backslash has to be in the character class so an existing backslash is doubled rather than left ambiguous. The blank-SSID early return stays ahead of this, and the encryption value is not escaped since it comes from a fixed list. I will update the method's doc comment to describe the escaping.

The share handler opens a FileOutputStream by hand, closes it only on the happy path, and after a failure still builds the share intent for a file that may be stale or empty. I switch to try-with-resources so the stream always closes, and return after the error toast so nothing is shared. In saving, the result of qrgSaver.save is ignored and the success toast always shows. An IOException only prints a stack trace. I keep the boolean result and choose between qr_code_saved and saving_failed, and the IOException path also shows saving_failed. That resource needs a look to confirm it exists in every translation. The media scanner is currently handed the directory string with a trailing separator. I pass qrFile.getPath() instead, so the new image itself gets indexed. paths[0] is still the folder given to QRGSaver.

The same timestamp, share-stream and save-result problems appear in the SMS, Geo and EAN-8 screens and probably in other generators. Those screens need the same treatment so behaviour stays consistent. Any other generate path in this activity that starts MyAsyncTask also needs to refresh the timestamp first.

Since generateWifiQrText is static and pure, tests should pin it down directly. An SSID such as a;b:c should come out with each separator escaped, and a backslash should come out doubled. A quote in the password should be escaped. A blank or null SSID should still return "". A nopass encryption should omit the password even when one is given, and a null encryption should still become WPA. On the UI side, one check should show that an open network with an empty password generates, and another that an all-space SSID is rejected.